Duel actions between the duel screen and the server are identified by bare integers: 0 to challenge, 1 to accept, 2 to decline, 3 to forfeit, and 4 to ask for current duel info. Nothing ties the client's numbers to the server's switch, so a mismatch would quietly fall through to a resync instead of doing the intended action. The codes should have readable, shared names that the sender, the server handler and the tests all use, with no change to behaviour.

Right now DuelScreen sends DuelActionPayload with literal action codes. init() sends 4 to request info, the challenge button sends 0 with the target's UUID, accept sends 1, and forfeit sends 3. On the server, QNetwork switches on p.action() with cases 0 through 3. Any other value, including 4 and negative numbers, hits the default branch, which calls Duels.sync. The network test also builds payloads with 0 and 2. The numbers have no meaning unless you read the switch, and a typo compiles fine and just becomes a resync.

I'll add named int constants on DuelActionPayload: CHALLENGE, ACCEPT, DECLINE, FORFEIT and INFO. They have to be compile-time constants so the server can use them as case labels. I prefer plain ints to an enum because the payload already carries an int action and its codec probably encodes it that way. The server also relies on the default branch to handle unknown codes, so an enum would change both the wire format and that fallback.

INFO keeps the value 4 and still goes through the default sync path, because the server has no explicit case for it. I'll update all three places together: the screen, the server switch and the test. The test's challenge-then-decline sequence should keep passing unchanged. It checks that b receives "quintessence.duel.invited" and that b is not in a duel after declining, which confirms the constant values still line up with the server handling.